The test class comments label their subjects "Job 1", "Job 2", "Job 3" and "Jobs 2 and 5". Nothing in the code defines those numbers, so readers cannot tell what they mean. The comments should describe what each test covers in plain words.

This parameterized Robolectric test's class comment says what it checks. Each game's start registers googleCall with its functions and does its load-time work. Each AirPush game's AirPush shows, hides and shows its banner again. Each QQ game's onExiting destroys the QQ banner. Those three behaviours are tagged "Job 1", "(job 2)" and "(job 3)". QQAdsTest starts with "Job 3:", and AirPushAdsTest with "Jobs 2 and 5 on". The numbering probably refers to some list that lives outside the code. Nothing the engineer reads defines it, and "5" never appears on its own, so the labels add confusion rather than meaning.

I am dropping the numbers and keeping the prose, which already states the behaviour. Renumbering or defining the jobs somewhere would only move the problem elsewhere. In AirPushAdsTest the comment needs new wording so it still reads as a sentence: "An AirPush game (DinoRun): …". Other test files probably carry the same tags and still need a look. This changes only comments, so no test behaviour changes and no new test is needed.